Saving drawings on an issue's image more than once duplicates annotations. Each save adds the view's drawings on top of what is already stored, so the list keeps growing with repeated copies. Saving should leave exactly the drawings currently shown for that page.

Right now, when the page index is within range, the save path fetches the ImageAndAnnotation for that page. If its annotations are null, it creates an empty list. Then it appends imageDrawings with addAll. The comment on that code says this is deliberate: repeated saves build up the list. But the view's list already holds the stored drawings plus anything new. Appending it therefore re-adds everything saved before, and each save multiplies the duplicates. I could dedupe before appending, but that depends on annotation equality, which I would need to check. It would also still break the case where the user deletes a drawing. Replacing the whole list matches what the view represents.

So I set the annotations to a fresh ArrayList copied from imageDrawings. The copy keeps the stored issue from aliasing the view's mutable list. With this, the null check is no longer needed. The bounds check and the call to project.updateIssue stay as they are.

A test should save the same drawings twice and assert that the count does not grow. It should also remove a drawing and confirm the removal persists. Finally, it should start from a null annotations entry, like the moved first image, which is created with id 0L and null annotations, and check that the save works there too.